The preferences manager's accessors have changed, and the React Native screen base class still reads its settings through the old ones. The bundle it hands to React Native (environment URL, SSO server type, ignored timezone and campaign id) has to keep carrying the same stored values, so the React Native side sees the same configuration as before.

Right now the initial props are built from getEnvironmentHost, getSsoServerType, getIgnoredTimezone and getCampaignId on preferencesManager. Other screens are being moved to the manager's current accessors: LoginMFActivity reads the SSO mode through getCount and writes it with setIndex, and SocialInboxActivity reads the stored timezone through getToken. This class has to follow so that it builds and keeps reading the same preferences. I'm mapping environment to getDeviceId, ssoServerType to getCount, ignoredTimezone to getToken and campaignId to getLastSync. These names are unclear and say little about what they hold. Before relying on them, I need to check that each one returns the stored value its old accessor returned. getDeviceId for a host and getLastSync for a campaign id are the two I most want to confirm.

The logic around each value stays the same. The "https://" prefix is still added to the environment. Only a stored 1 maps to "production", and 0 or anything else maps to "staging". The campaign id is still cast to int, like the company's external id, so values above Integer.MAX_VALUE still wrap. The token keeps its "Bearer " prefix. A test should seed the preferences and check the whole bundle: the environment string, ssoServerType for a stored 0, 1 and another value, ignoredTimezone, and campaignId.